The call notification code is hard to read and maintain: its notification builders are chained through short, opaque method names, so nobody can tell which call sets the icon, title, priority or content intent. The "End call" action should be delivered as a broadcast, since the class's own receiver handles it. The navigation helper it depends on has moved to a different package. The class is also `internal`, which probably keeps code outside its module from using it. The class should read clearly against the standard notification API, build against the helper's current location, and be usable from elsewhere, with notifications behaving as before.

Today `CallNotificationReceiver` builds three kinds of notification: the incoming-call one with custom `remoteViews` and a full-screen intent, a plain base notification from `buildBaseNotification`, and the ongoing-call one with an "End call" action and a tap-to-return intent. Every builder chain uses single-letter calls such as `.D(...)`, `.l(...)`, `.y(...)`, `.g(...)`, `.j(...)` and `.c()`, and `ContextCompat.f(...)` fetches the avatar drawable. Only `setFullScreenIntent` and `setLargeIcon` use their readable names. Where those short names come from is unclear. What matters is that a reader has to infer meaning from the arguments, for example that the call taking `PRIORITY_HIGH` sets priority.

I plan to write each chain with the documented `NotificationCompat.Builder` names, matching each one to its argument. The icon resource goes to `setSmallIcon` and the title string to `setContentTitle`. The same `remoteViews` goes to both `setCustomHeadsUpContentView` and `setCustomContentView`. `PRIORITY_HIGH` goes to `setPriority`, `CATEGORY_CALL` to `setCategory`, the answer or go-back intent to `setContentIntent`, and the action to `addAction`. Every terminal call becomes `build()`. In the base notification, the `false` flag becomes `setShowWhen(false)`, and in the ongoing one the drawable lookup becomes `ContextCompat.getDrawable`. Using the standard names, rather than keeping the short ones with comments, lets the code compile against the real library surface and makes any later change to a field obvious.

The end-call action needs more than a rename. The existing comment says `endIntent` carries the END action that `onReceive` handles once `registerActions` has run, so it is aimed at a receiver. It therefore needs a broadcast `PendingIntent`, and I will create it with `FragmentNavigator.getBroadcast` instead of `getPendingIntent`. It keeps the same request code 454545 and `FLAG_UPDATE_CURRENT`. `goBackToCall` still comes from `FragmentNavigator.getActivity`, which is correct because it opens a screen. Because the helper now lives in the `intents` package, the import changes from `navigation` to `intents`. The rest of the codebase still needs a check for other `navigation.FragmentNavigator` imports.

I am dropping the `internal` modifier so the class becomes public. Probably a caller outside this module, or Java code, needs to construct it or reach `notificationGenerator`. The new receiver-registration helper takes a plain `BroadcastReceiver` with a `@JvmStatic` entry point and registers it with `RECEIVER_NOT_EXPORTED`. That fits with this receiver being registered at runtime from app code. I still need to confirm who calls it, and whether `registerActions` should go through that helper.

Some behaviour must not move. The shared `NOTIFICATION_ID` still means each notify replaces the previous call notification. The full-screen intent and the content intent both stay `answerIntent` on the incoming path. The avatar is still cast to `BitmapDrawable`, and I am not changing that cast here. The incoming-call channel name "IncomingCallChannel" stays the same. I also need to check that every short name really maps to the setter I assume. A mismatch, such as swapping the heads-up and normal content views, would compile but change what the user sees.

A test should build each notification and check its fields. The small icon should be `notification_icon`. The incoming notification should have `CATEGORY_CALL`, high priority, both custom views, and `fullScreenIntent` and `contentIntent` set. The base notification should have `showWhen` false and the "IncomingCall" title. The ongoing notification should have exactly one action, labelled with the end-call string, whose `PendingIntent` is a broadcast. Sending that broadcast should reach `onReceive` and end the call.